When the main screen is already open and receives a new intent asking for a specific tab, the tab bar stays on the old tab. It should switch to the requested tab. Separately, the double-back-to-exit flag is written from a background thread, and the main thread needs to reliably see that reset.

Right now onNewIntent reads JUMP_TAB_INDEX into mCurrentTab, which falls back to 0 when the extra is missing, and then goes on to handle the channel. mCurrentTab is only the tab chosen when views are built, and the views already exist at this point. So nothing tells mTabLayout to move, and the visible tab no longer matches the request. I'll call mTabLayout.setCurrentTab(mCurrentTab) right after reading the extra. Rebuilding the views would work too, but it is heavier. An intent without the extra will now switch to tab 0, which fits the documented default. The index probably still needs a bounds check against the number of tabs.

mBackxist is set on the first back press and cleared on a background thread 3 seconds later. As a plain boolean, the UI thread may not see that reset, so I'll make it volatile. A test should cover two things: a new intent with a tab index selects that tab, and back presses more than 3 seconds apart do not exit the app.